When the short video detail request comes back with an empty body or a non-zero code, the detail tab never hears about it and its loading view stays up indefinitely. The tab should stop loading and treat such a response like a failed request.

Right now handleResponse parses the data into a ShortVideoDetailResult and calls queryShortVideoDetailSuccess only when the result is non-null and getCode() is 0, and only if getView() is still attached. Any other outcome falls through with no callback, which the existing comment itself admits leaves the loading view showing. The fix is to give that path a callback too.

I'm choosing to call queryShortVideoDetailSuccess(null) in the else branch instead of adding a separate failure method to the view contract. Other code doesn't need to change, since no new method is added. The null model is meant to be handled like a failure. I still need to check that the view's implementation really treats a null argument that way and doesn't dereference it. The same detach guard applies, so a detached view gets nothing. A test should feed a null result and a non-zero code with a view attached and assert one call with null. It should also check that no call happens once the view is detached.